The comments adapter, like several other adapters and screens, is cluttered with redundant casts on view lookups and throwaway locals that exist only to be returned. The IDE and lint flag them as warnings. I want them gone so the code is quieter and easier to read, with no behaviour change.

Today `onCreateViewHolder` in `CommentsCardAdapter` inflates the single comment row layout. It builds a `ViewHolder`, stores it in a final local `vh`, and returns it after two blank lines. The `ViewHolder` constructor looks up the name text, comment text, user image and card view, and casts each `findViewById` result to `TextView`, `ImageView` or `CardView`. Those casts are probably redundant: `findViewById` is probably generic in the SDK version the project builds against, so the field type already decides the return type. The local `vh` adds nothing either, so the holder can be returned directly.

Removing the explicit casts does not change runtime behaviour. The compiler still inserts a cast to each field's type, so a mismatched view type fails exactly as before. The same cleanup applies to the other adapters, fragments and activities, so I am sweeping them all. No new test is needed beyond confirming the project still compiles and the comment rows still render.